The work profile edit page (AccountEditPresenter) no longer fits the rest of the app. It still uses the old profile, update-result, message and image-source types. It also reads the held profile from its own component field, which is still null while the presenter's fields are being set up. The page should show and edit the signed-in driver's real profile: licence, full name and photo. It should react to update results, actions and photo-source choices through the types the form base class and event bus use now. Until then the page cannot be built or opened.

Today the presenter declares its `component` as a ProfileComponent and initialises `profile` with `component.currentProfile()` in the field declaration. Field initialisers run after the superclass constructor but before the constructor body. So this reads a field that nothing has assigned yet, and it would fail with a null pointer before the page exists. The rest of the class also uses ProfileData, UpdateResult, Message and ImagePickSource. The overrides `onUpdateResult` and `handleAction` probably no longer match the base form controller, which now works with UpdateStatus and bus Events. The driver's licence, full name and photo now live on DriverProfile, which has a `copy()`, so ProfileData has no place here any more.

Renaming the types is not enough, because the profile lookup still has to stop using the presenter's own field. The superclass constructor has already run when the initialiser executes, so `super.component` (the app component the form base holds) is set by then. I will reach the profile from there, through the session's user scope and its profile component. That path depends on the application wiring giving `session.scope` a UserScope before this page is built, with the profile repository, an AuthService and the UI context. Whether `profileComponent()` on UserScope resolves to that wiring still needs a look. The presenter's own `component` field becomes an AuthService, since that is what gives access to the session now. I will leave its assignment as the constructor already does it.

The null case matters. Before the first profile arrives the repository has nothing, so `profile` can be null. The save path already handles this by falling back to a fresh `new DriverProfile()`, and otherwise edits a `copy()`. The held profile stays the baseline for the no-change comparison. The photo-source branch keeps its rule: ordinal 0 asks for the camera permission, and any other ordinal asks for the gallery permission. Only the enum type becomes ImageSource.

A test should build the presenter after the session scope is wired. It should check that `profile` is the repository's last profile, and that it is null when none has arrived yet. It should check that saving with a null profile starts from an empty DriverProfile, and that saving with a held profile leaves the held instance unchanged. It should check that choosing ImageSource ordinal 0 asks for CAMERA and any other ordinal asks for GALLERY. Finally, it should check that an UpdateStatus passed to `onUpdateResult` is posted as SHOW_UPDATE_ACCOUNT_ERROR.